Several main menu screens exist but nothing in the normal flow opens them. Switching on offers only refreshes the pager, and the offer screen never appears. Choosing a partner, frame partner or "become a driver" crew type, or a type with an info panel, leaves the user on the standard menu. The special transport panels also fail to move to their next step. The menu should follow these actions on its own and open the matching screen, with the chosen type shown where that applies.

Right now `MainMenuView` reaches the OFFER, PARTNER and BECOME_DRIVER screens only when something calls `onDisplayStateChanged` directly. The offers subscription in `RxSubscriptions` runs `onOffersResult(mainPager, b)` when the offers flag turns true and does nothing more. After a crew type is picked, the selection handler sets bottom visibility and calls `onSpecialTransportSelected()`, so only special transport gets its own flow. The display state switch also has no branch for SELECTING_CREW, so that state falls to the default case and does nothing.

I'll let `CrewType` report the screen it needs: PARTNER, FRAME_PARTNER or BECOME_DRIVER by kind, SELECTING_CREW when it has an info panel, otherwise null. After `onSpecialTransportSelected()`, the selection handler checks for a non-null info screen. If there is one, it gives the type to `crewTypeInfoView` and then switches state, so the info view already shows the right type when it opens. I prefer this to growing the menu's own branching on kind, because the kind-to-screen mapping belongs with the type. A null `selectedType` must be guarded against. The SELECTING_CREW case calls `showCrewSelection()`. For offers, `subscribeOffers` takes the menu as a second argument. Its callback first refreshes the pager and then opens OFFER, so the pages are current before the screen shows. Because the `A(isTrueOffers)` filter stays, turning offers off does not open anything. The special transport panels, `ContentView`, `MenuListView` and `AddressPanelView`, each gain `onDisplayStateChanged` on their listener, so whatever implements those listeners probably needs updating.

The old test that drove each panel by calling the method directly no longer reflects how users reach these screens. Tests should start with server crew types of the partner, frame partner and driver kinds, tap one, and check that the info view shows the right title. They should also check that enabling offers opens the offer panel and that back returns to the addresses view.